The code around fixture setup, the pre-match screen and the cup bracket uses inconsistent names for the same two-level data. The same values are called team and kit, code and slot, or team and index. Two overlapping doc comments on `gameVars` even disagree with each other. Several `gameVars` and `playerState` indices are written as `194 + N` sums instead of the slot number itself. This makes the code hard to read and easy to misread. I want consistent naming (league, then team within it), one accurate description of the shared slots, and plain index numbers, with behaviour unchanged.

The data behind these screens is a two-level table in `dataBlob`. `readInt(4*x + 1)` gives the base of group x, and the byte at that base is the number of entries in the group. `readInt(base + 4*y + 1)` then gives the record for entry y. In case 45, in `rebuildCellTexts`, and in the random fixture draw, the first level is called a team and the second a kit, or a code and a slot. Yet the random draw takes the second value modulo the count stored at the first level's base, and `loadSpriteFile` is passed the first value. Read that way, the first level is a league and the second is a team inside it. The current names point readers the wrong way, especially near `kitOffsets` and `hasConflict`, where "kit" really means the 0/4 shirt variant.

The doc comments on `gameVars` show the confusion directly. There are two stacked comments. One says 230 and 232 are team ids and 200 and 201 kit ids. The other says 230 and 200 are a team and an index within it. I'll merge them into one comment that reads consistently. Index 194 is the mode marker. 230 and 232 are the home and away league, and 200 and 201 the team within each. When 205 is set, 242 and 241 hold a remembered league and team that several cases start from. The comments for the bracket header and `saveData` bytes 0 and 1 get the same treatment: team and league, in that byte order. This is the reverse of `rebuildCellTexts`, which reads `bracketRows[n][0]` as the league and `[1]` as the team.

For the locals, I'm renaming rather than restructuring. `kits` becomes `records`. `homeTeam`/`awayTeam` become `homeLeague`/`awayLeague`, since they come from `activeParams[0]` and `[2]`. `awayKits`/`homeKits` become team counts. `teamBase`/`kitIndex` become `leagueBase`/`teamRecord`. `slot`/`code` become `team`/`league`. The parameter of the empty `applyKitColors` is renamed to `teamRecord` as well. I'm keeping `kitOffsets`, `buildShirtPixels` and the shirt sprite names, because those really are about kit variants. Adding a helper for the two-step lookup is tempting, since the pattern repeats, but it is out of scope for a naming-only cleanup. It would also widen what has to be checked.

In `loadSeason` and the fixture code, indices like `194 + 36` are just obscure spellings of fixed slots. Worked out, they are 230, 232, 194, 200, 202, 203, 204, 205, 206 and 207. Writing the literal makes it obvious that `playerState[207]` is the fixture source the nearby comment already describes. It also shows that `gameVars[230]`/`[232]` here are the same slots case 45 reads. One assignment writes to `playerState[200]` rather than `gameVars[200]`. That looks odd, but I'm keeping exactly what it does now and only changing how the index is spelled. I'll also fix the loadSeason comment to say "league and team" instead of "code and slot".

The main risk is getting an arithmetic conversion wrong, or renaming a local into a collision inside a case block. The random draw keeps its separate `awayOffset`/`homeOffset` names, and the new names stay unique within each block. The code-10 special case in `rebuildCellTexts` keeps its check against the league byte. No condition, bound or modulus changes.

Since behaviour must be identical, a test should check that the same inputs give the same outputs. Given a fixed random seed, the fixture draw should produce the same `activeParams`, with the league in 0..4 and the team below that league's count. Case 45 should produce the same `kitOffsets` for known clashing pairs, and `rebuildCellTexts` the same names, code-10 rows included. `loadSeason` should leave the same values in `gameVars` slots 194, 200, 202, 203, 230 and 232, and in `playerState[200]`.